The members injector for BradeLix casts every provider result to the field's interface type, for example `(IRegistrationManager) registrationManagerProvider.get()`. The providers are already typed with those same interfaces, so the casts are redundant noise. They clutter the injector, draw lint or compiler warnings, and make readers wonder whether the providers might hand back something else. The injector should assign provider results straight to the fields, with the same behaviour and the same injection order.

Right now `injectMembers` and the four static helpers (`injectRegistrationManager`, `injectLogManager`, `injectTicketManager`, `injectCustomizationManager`) each take a value from a provider and cast it before assigning. The static helpers take `Provider<IRegistrationManager>`, `Provider<ILogManager>`, `Provider<ITicketManager>` and `Provider<ICustomizationManager>`, so `get()` already returns the target type and the cast does nothing. The fields used inside `injectMembers` are probably declared with the same generic types, but I still need to check that. If any of them were raw `Provider`s, taking out the cast would break compilation. In that case the right fix is to give the field a proper generic type, not to keep the cast.

I'm deliberately keeping the assignment order and the null check on `instance` unchanged. The comment notes that a throwing provider leaves the later fields unassigned, and that ordering is observable behaviour I don't want to shift. Other generated injectors in the project probably have the same casts, so they're worth a look for consistency. For tests, the existing injection tests should pass as they are. A useful one checks that each field receives exactly the object its provider returns. Another checks that an exception from the `ticketManager` provider leaves `customizationManager` null while the earlier fields are set.